In the long-click handler for dynamic list items, the local variable holding the clicked adapter item is named just `p`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

The long-click handler returns false early when the host activity is destroyed. Otherwise it takes the adapter item at the clicked position, casts it to Parcelable and stores it in `p`. It then checks that the value is non-null and a DynamicDataInfo, casts it to `info`, and reads the type so that only types 1 and 2 get a share menu. The single-letter name is the only issue. Calling it `item` matches what `getItemAtPosition` returns and reads naturally next to `info`.

This is a pure rename, so the null check, the instanceof check and the casts keep their exact form. I'm not folding the redundant null check into the instanceof or removing the Parcelable cast, because that would go beyond a naming cleanup. The variable is local, so nothing outside this method refers to it. Existing behaviour, including the type 1 and type 2 share menu, should be unaffected, and no new test is needed beyond what already covers the long-click path.